Every time the speedometer, night speedometer or measuring screen is opened, its battery receiver is registered and never released. The same goes for its GPS and timer observers. Switching screens piles up duplicate battery listeners and stale observers that keep updating dead views. Each screen should release what it took when its view goes away, so only the live screen stays registered.

Right now BatteryReceiver.registerReceiverBattery registers mBatInfoReceiver on MainActivity.getInstance() and nothing ever unregisters it. Each fragment's onCreateView creates a new BatteryReceiver, so every revisit adds another registration on the activity. The fragments also subscribe to keys such as GPS_SPEED, GPS_MESS and TIMER and never remove themselves. I'll add unregisterReceiverBattery. It unregisters from a context field saved at registration, not from a fresh getInstance() call, because MainActivity's instance may have changed since. Unregistering from a different Context than the one used to register would throw.

Each fragment gets an onDestroyView that calls it and removes its display-only observers. TIMER_MEAS, and whichever keys back saved updates, stay subscribed so recording continues off-screen. The tests should pin this down. After cycling screens, exactly one receiver for ACTION_BATTERY_CHANGED should remain. A GPS fix after leaving Measuring should leave its old txtMess view untouched.